Two problems with the chat list screen. When the avatar refresh request fails, the loading dialog stays on screen and never closes. When the request succeeds, the list the adapter reads is cleared and refilled on a background thread while the screen may be drawing it. That can show a half-filled list or make the list view complain that its data changed without notice. After a refresh, with or without success, the dialog should always close. The list should only change in step with the adapter being told about it.

In ChatActivity, the avatar refresh callback runs off the main thread. It gets a response, builds avatar VOs, and looks each chat up in the map. It swaps in the new avatar and bitmap only when both the server value and the stored value are present and differ. It collects the named chats and sorts them newest createTime first. Then it calls this.chatList.clear() and addAll right there on the worker thread and saves the map to Hawk under CHAT_IM_KEY. Only after that does it post notifyDataSetChanged and DialogUtil.closeWait to the UI thread. So the adapter's backing list changes on one thread and the notify comes later on another. If the response is not successful there is no branch at all, so closeWait never runs and the wait dialog stays up.

My fix keeps the sorting and the Hawk save on the worker thread, since they only touch sortedChats and the map. I move the clear and addAll into the same runOnUiThread block, just before notifyDataSetChanged. Making chatList a concurrent collection would stop crashes but not the gap between the change and the notify, so moving the change itself is the cleaner choice. I add an else branch that posts DialogUtil::closeWait to the UI thread. I also drop the this. qualifier on chatMap, so the lookup and put use the map in the enclosing scope. That is probably the map the load step hands in, but I need to check that the two names resolve to what I expect. BaseActivity.loadImChatList is also changing: its wait dialog now covers only the request path and closes after the answer, not in a finally block that fired right away.

A Robolectric test should check these things. After a successful refresh, the ListView shows only the chats named in the response, newest first. A changed avatar replaces the stored one, while a chat with no stored avatar keeps none. The saved map reflects the change. On a failed response, the wait dialog is closed.